The app's test suite exercises the page list, the shop home page and a signed-in user, but nothing covers the other tabs or the ranking page as a guest. A regression could slip through unnoticed. The ranking page could list an off-sale item, or fail to load a tab's goods when the user swipes to it. The category tab could stop highlighting the chosen category, or stop opening goods lists and search. The cart and my tabs could show a badge or a user to a guest. I want guest-mode tests that pin down each of these behaviours.

The test file already has a PagesTest class that drives the app through runApp with scripted commands such as open, tab, tap and swipe. It reads the final screen with lastScreen and finds tap targets with tapOf. I'll add a TabsTest class beside it using the same helpers, so these tests need no new harness. Other test classes cover the home page and the signed-in user, so this one stays guest-only.

For the ranking page, opened with use=eastShopIndexIndex, I check three things. "TOP 1" appears before "复合维生素", which fixes the order as most-clicked first. "下架旧款耳机" does not appear, so off-sale goods are excluded. Swiping the swiper loads the next tab. The swiper's id is not stable, so I read it from the "swiper [n onChange]" marker. After the swipe there should be fewer "暂无数据" placeholders, and "坚果礼盒" should show. Comparing placeholder counts instead of an exact count keeps the test robust to how many tabs exist.

For the category tab, "海外团" starts in the selected style, text.weight.fs15p.red. Tapping "生活美食" should move that style to it and leave "海外团" in text.fs14p.black. Tapping "口红" should navigate to the goodsList URL with use=lEastShopCategory_childCategory and an id. Tapping the "搜索商品" bar should navigate to the search page. For a guest, the cart tab label must carry no "(n)" count, and the my tab should show "游客". The count only exists for a signed-in user, so absence of the badge is the right thing to assert.